During an RFCOMM firmware update, a dropped link that comes back is never reported. No connection-restored state is emitted, and disconnects after the first connection emit nothing either. Callers watching the update state should see these events once the transfer has started.

On a connect event, the base class starts the flow when not yet connected. When already connected, it emits CONNECTION_RESTORED only if isInitialConnection is false. Nothing in this class ever clears that flag. It stays true for the whole run, so repeated connects and all disconnects stay silent, exactly as the field's own comment says. The Lorvevel upgrader's resetFlags sets isInitialConnection back to true for a new run, which suggests the flag is meant to mark only the first connection of a run.

I clear the flag in the branch that starts the flow, just before startConnection. That way, a connect or disconnect callback fired while startConnection runs already sees the cleared flag. Clearing it in the restored branch instead would still swallow every reconnect. I also update the comment on the field. The disconnect path probably reads the same flag, and I still need to check that it now emits as expected. A test should pin down three things: the first connect starts the flow once with no restored event, a later connect emits CONNECTION_RESTORED, and after a reset the next run counts as initial again.